A step such as "tap Send#2" can pick the second of several views only when they share a text. When several views share an id, as rows built from one layout do, there is no way to choose one. The id lookup may also return a view that is not shown, so a step can tap something the user cannot see. Steps should be able to pick the n-th shown view by id as well as by text, and a plain id should resolve only to a shown view.

Today `App.find` resolves an id with `root.findViewById`, which returns the first match whether or not it is visible. Only then does it fall back to `withText`, which returns the first visible TextView with the text. In `StartApp`, a target like "label#3" that finds nothing goes to a private `nth`. That helper collects every TextView, keeps those that are `isShown()` and carry the text, takes the n-th, and walks up to a clickable parent. So the "#n" suffix only ever means text, and the id path has no notion of visibility or position.

Rather than add an id branch to `StartApp.nth`, I want one counted lookup in `App`: `find(root, idNameOrText, n)`. It walks the tree in layout order, skips any subtree that is not VISIBLE, and gathers views with the id. If there are none, it gathers TextViews with the text. The plain `find` becomes the n = 1 case, so `tap` and existing callers share it. `StartApp` then calls it for the "#n" form, and `nth` and the `TextView` import go. The walk to a clickable parent should apply only to text matches. A view found by id is what the author asked for, and climbing from it could tap a container instead.

Edge cases: n larger than the number of matches gives null, which still leads to the existing "nothing to tap" error. An id that matches only hidden views falls through to text. Visibility now counts only up to the root given, not the whole window as `isShown` did. Tests should cover picking the second of two same-id views, skipping a hidden view with the id, and text matching still returning the clickable parent.